QMsgUnreadFragment handles view-model events by bare integers 1002, 1003 and 1004, so the event table means nothing without reading QMsgViewModel. The handler should name what each event does. That keeps it readable and in sync with the view model if the values ever change, with no change in behaviour.

Right now onEvent switches on literal ints. For 1003 it builds a QMsgActionDialog from viewModel.updatedItem, attaches a QMsgUnreadActionListener, shows it, and keeps the reference in detailDialog. For 1002 it opens the transfer dialog. For 1004 it calls dismissAllowingStateLoss on the kept dialog. The comment that ties 1003 to 1004 only makes sense if you already know the numbers. I'll switch to QMsgViewModel.EVENT_REFRESH_ITEM, EVENT_TO_TRANSFER_DIALOG and EVENT_TRANSFER_SUCCESS, and reword the comment to match. I still need to check that those constants exist on QMsgViewModel with the same values, and that the view model emits them rather than the literals.

The same cleanup fits the privacy-policy launches. LoginFragment and the link spans pass url_type as a literal 0, and the spans hold an unused REQUEST_DIALOG_CODE local. Those launches should use PrivacyPolicyActivity.DEFAULT_URL_TYPE and drop the local. A test should confirm that each event still triggers the same dialog action.